The method in ProtoSerializationAdapter that builds a KeyPrimitive from a serialization works out the output prefix for each prefix type, then throws the bytes away and returns an empty KeyPrimitive. Callers receive neither the primitive nor the prefix, so the key output lacks its required prefix. The returned object must carry both the primitive and the prefix that matches the serialization's output prefix type.

Right now the method branches on serialization.outputPrefixType.ordinal(). Ordinal 1 calls OutputPrefixes.tinkPrefix(idRequirement).toBytes(), ordinals 2 and 4 call legacyPrefix, and ordinal 3 calls EMPTY. Any other ordinal calls DataStoreErrors.fail("unknown output prefix type") and returns null. Every branch computes a byte array and discards it, and the method ends with new KeyPrimitive() with no arguments. The prefix logic is already right. The only fault is that its result never reaches the returned object.

My fix is to declare one outputPrefix local before the branches, assign it in each branch, and pass it to new KeyPrimitive(primitive, outputPrefix) together with the primitive already in scope. The unknown-ordinal path still returns early, so the compiler sees the local as assigned on every path that reaches the return, and I keep the branch structure as it is. I still need to check that KeyPrimitive has a two-argument constructor taking the primitive and a byte array. Tests should pin down that ordinal 1 gives the tink prefix, ordinals 2 and 4 give the legacy prefix for the id, ordinal 3 gives the empty prefix, and any other ordinal still returns null.